Several static helpers on SceneWidgetConfiguratorActivity, and two on WidgetDimensions, have names that do not match what they do. Call sites in the scene data source and the configuration tasks read misleadingly. I want each helper named for its real job, so callers are honest and easy to follow.

In SceneDataSource, isRefreshNeeded and isBridgeReachable each call SceneWidgetConfiguratorActivity.refreshSceneState(activity) and ignore the result. Then they return an AppSettings flag for activity.bridgeIp. The call probably exists only so the activity's preference store is fetched or set up before AppSettings is read. "Refresh scene state" promises more than that. I rename the helper to getPreferenceStore and keep both call sites in the same order, so behaviour should not change. I keep the call rather than dropping it, because AppSettings probably depends on it having run. The comment above these checks still says "refresh scene state", so it needs a look.

The rename has to reach every caller in the same pass. LoadSceneSelectionTask moves to the widget-bridge DAO lookup and findLastBridgeId. FinishConfigurationTask moves to storeSelection, sendUpdateBroadcast, WidgetDimensions.isSupported and isSavedSizesPresent. A test should check that both SceneDataSource checks still return the right AppSettings flag for the current bridge IP.